Every Robolectric test class repeats the same @Before/@After boilerplate to build a Fixture and close it. That is easy to get wrong and adds noise. The wanted outcome is a fixture whose setup and teardown JUnit handles itself, declared once per test class.

In PushTest, and in the other test classes, a private Fixture field is built in setUp and closed in tearDown. The Fixture constructor currently throws IOException and calls reset() before it creates the loopback HttpServer. Each class must remember to pair close() with construction. If one class forgets, a server and plugin static state can leak into later tests. I'm making Fixture an ExternalResource so JUnit runs before and after around each test. I'll declare it as a public final @Rule field that is built at field initialization. A rule field has to be public, and the constructor can no longer throw a checked exception in a field initializer. So I'm wrapping the IOException in UncheckedIOException. The static-state reset probably belongs in before(), not in the constructor, so it runs per test at the correct moment.

In PushTest, game stays a plain field assigned inside the tests. The Before and After imports go away and Rule is imported. SocialPluginTest keeps its own @Before, which only launches the game. JUnit applies the rule's before() ahead of the class's @Before methods, so fixture.launch() still sees a set-up world. The existing tests should still pass unchanged. A check worth adding confirms that static plugin state is reset between two tests in the same class. It should also confirm that the server is stopped after each test.